The ad tests flip the stub backend's feature settings and ad data at runtime before signing in, for example enabling banner ads on user 1 or retyping the first ad. That mutation is fragile and hides the real test setup. The tests should instead rely on seed users and data that already have the wanted features.

Right now adServedAfterSignInIsShownAndClosed turns on enable_banner_ad in user 1's feature_settings, then signs in as dealer through PushJobsTest.signIn. noAdIsShownWhenTheServerHasNoneForTheProduct does the same, and it also rewrites the first seed ad's product_type to "gemstone" so that no ad matches. The same pattern is being removed from the settings, search, request and home-page tests. All of them mutate the in-memory store before sign-in, which ties each test to the dealer's record and to the order of the seed entries.

I'll use Screens.welcomed with a product choice instead. The seed's newcomer already has banner ads, and the seed's ads are probably all for diamonds. So choosing "Diamonds" should start an ad within the 15_000 wait, and choosing "Colored\nGemstones" should start none within 500. The tests should pin down exactly that: an ad for a matching product, and none for a product the server has no ad for. I still need to check that the seed data really holds these assumptions.